The home list's card for a Portable V5 speaker never reflects the power state the speaker itself reports. After the card's power button turns the speaker off, the card should read powered off (standby), and a speaker that is on should read connected.

In MyProductsViewModel, the device-info callback only calls super.onDevInfo with the map and the notify flag, then drops it. Nothing in it records the PowerStatus feature the speaker sends. So the card has no way to learn that the speaker went to standby. PortableV5Device is also gaining a powerStatus field, and isBtDiscoverable is coming to depend on it: the device counts as discoverable only when it is ready and the last reported status is not on. The cleanest place to feed that field is the callback the view model already gets. That way the card follows what the speaker says, not a guess made when the button is pressed.

I read the entry for V5DevInfoFeatID.PowerStatus with a safe cast to V5PowerStatus and assign it only when it is present. A partial update that lacks the feature then leaves the last known status alone, and a payload of a different type is ignored. Until the speaker reports anything, powerStatus stays null, which keeps the device non-discoverable. A test should connect a Portable V5 that is on and check that its card reads connected. It should then press the power button and check that the card turns to powered off once the speaker's status notification arrives.